The click and navigation callbacks in the dashboard code implement a project-local callback interface and return a project-local Unit. Kotlin code and Compose APIs expect the standard Kotlin no-argument function type and kotlin.Unit. The callbacks should use the standard Kotlin types so they can be passed to those APIs directly.

ClickActions picks its behaviour by kind, casts target to the type each case expects, and returns base.Unit.INSTANCE. Its default case casts the target to functions.Callback and invokes it. The wrappers are typed against functions.Callback and base.Unit rather than the standard kotlin.jvm.functions.Function0 and kotlin.Unit, so they cannot be passed directly where Kotlin expects a function value.

I am switching the interface to Function0 and the Unit import to kotlin.Unit. The default-case cast has to change to Function0 too, or ClickActions will throw ClassCastException as soon as a target is Function0 and not Callback. The sibling classes ActionRunnable, BackgroundTask, MiscActions, PermissionActions, NavigationActions and the Function3 content classes that cast payloads get the same treatment, so the interface stays consistent across them. I still need to check that nothing still hands a plain Callback to the default case. A test should pass a Function0 target through the default kind and check that it runs and that kotlin.Unit.INSTANCE comes back.